The splash screen still relies on the old networking and preferences helpers, while the rest of the app is moving to one shared set of utilities and a single preferences store. Because of this, the splash screen's first-launch check may read a different store from the rest of the app, and the welcome screen's "seen" state could drift. The splash screen should read "isFirst" and check connectivity the same way as everything else. Its behaviour must not change: the welcome screen on first run, the main screen afterwards, and startup work only when online.

Right now SplashActivity checks connectivity through HttpUtils.isNetworkAvailable before it runs StartupTask. Its SplashHandler reads the "isFirst" flag through PrefsUtils.getBoolean with a default of true. That default sends a fresh install to WelcomeActivity, and otherwise MainActivity opens. The imports also pull NetTaskManager from the hjwkapp net package. MainActivity is already moving off its old helper onto ResUtil. The new PrefUtil states that every key, including "isFirst" and "login_token", lives in one file named by Config.PREFERENCE_NAME. If the splash screen keeps reading through PrefsUtils, the flag it sees may not be the one the welcome flow writes. That is the real risk, not just tidiness.

So I am pointing the splash screen at the shared pieces. NetTaskManager and NetworkManager come from the hjlegendwordh5game content package. The network gate becomes NetworkManager.isNetworkConnected with the same application context. The "isFirst" read becomes PrefUtil.getBoolean with the same key and the same default of true. I could have routed the network check through ResUtil.isNetworkAvailable, which wraps the same call. Calling NetworkManager directly keeps the splash screen from depending on a UI helper for one check.

For the scale animation I am adding AnimationEndListener as a static nested class, the same style as MainActivity's new listeners. It does nothing on start, end or repeat, because the timed SplashHandler already decides when to move on. It takes the activity but does not keep a reference to it. Whether anything still uses the old HttpUtils and PrefsUtils needs a look before those classes go away. A test should check three things. With no stored "isFirst", the welcome screen opens. With false stored in the shared store, MainActivity opens. StartupTask runs only when NetworkManager reports a connection.